The hybrids page test repeats its own loop for tapping each trend and reports bar, checking the screen that opens, pressing Back and checking that the hybrids home screen returns. The same loop is copied into the renewables and emissions page tests. I want these checks to share one helper, so the navigation check is written once and stays the same across the home-section tests.

In HybridsPageTest the test runs two parallel arrays: the bar ids hybridsTrendISOBar and additionalHybridsReportsBar, and the screen names HYBRIDS_TREND_CHART and ADDITIONAL_HYBRIDS_REPORTS. For each bar it taps the touchSurface inside the bar, asserts the current screen name, calls onBackPressed, settles, and asserts HYBRIDS_HOME_INDEX. HomePageTest already has opensPages(main, back, links, pages...), which does exactly this loop. It is package-private, though, and HomePageTest lives in app.home while these page tests are elsewhere. That is probably why each test kept its own copy.

I'll make opensPages public and import app.home.HomePageTest here. Then the loop becomes one call that passes HYBRIDS_HOME_INDEX as the back screen, the two bar ids, and the two screen names as varargs. The renewables and emissions tests get the same treatment, with four tiles in emissions. Order matters: the helper pairs links[i] with pages[i], so the ids and names must line up, and there must be at least as many names as links. Behaviour is meant to match the inline loop, so the assertions and screen names stay as they are. The earlier asserts on loaded chart URLs are left untouched.